CashInActivity sets up the focus listener on the value field through an import and call with opaque, unclear names, so nobody can tell what it does or where it comes from. It should use the readable, properly named Anko focus-change API, with the same behaviour.

Right now the activity imports a function from the unclear package n.b.a.a.a and calls etValue.a with an empty lambda that ignores both the view and the focus flag. By its shape and the two-argument callback, it is probably Anko's coroutine-based focus-change listener extension, but the name tells a reader nothing. The same pattern appears in the other payment and cash-in screens, where the equivalent calls now go through the named Anko sdk27 coroutines onFocusChange. So I am switching this screen over too, for consistency across the codebase. I will not write a plain setOnFocusChangeListener, because that would split the screens across two different APIs.

The handler stays a no-op, so behaviour should not change. It still registers a listener and replaces any earlier one. The rest of the setup stays the same: the text watcher, the editor action listener and the btTransfer click. A quick check should confirm that the field gains and loses focus without errors and that currency formatting still works. I also need to make sure the old import is gone everywhere, so that nothing still depends on that unclear package.